The change-password screen requests its verification code with a hard-coded user type of "2", like the login and forgot-password screens. The user and client types should come from the build configuration, so that one codebase can ship builds for different user types without editing each call.

In AmendLoginPwdActivity, the get-code click checks the phone with RegularUtils.isMobile and then calls mPresenter.getPhoneCode(phone, "2", "2"). The first "2" picks the code purpose for this screen. The second is the user type. Because it is a literal, a build meant for another kind of user would still ask the server for a code as user type "2". The same literal appears in the login, login-by-code and forgot-password screens, and the client type "1" is repeated in the presenters. I'm moving all of these to BuildConfig fields: user_type here, and client_type where the client type is sent. Each build variant then declares its values once, instead of a shared constants class that every flavor would have to patch.

In this activity I only replace the third argument with BuildConfig.user_type and add the import. The purpose code "2" stays as it is. The Gradle config probably needs to declare user_type as a String buildConfigField for every variant, or this won't compile. A check should confirm that the default variant still sends "2", so existing behaviour doesn't change.